The screens that call the Lapis API check the callback's response ID against raw numbers: -2 for a server error, -1 for no data, 1 for success, and in some places -6. The meaning of each number is spread through comments and repeated in many activities and fragments. It is easy to misread or mistype one. Every handler should compare against shared, named response codes, and each screen should behave exactly as it does today.

In this activity, the onResponse handler compares responseId with -2, -1 and 1. For -2 it shows the server_hata alert. For -1 it shows the "no records" alert. For 1 it deserializes the raw JSON into a list of BransRezervasyonuHizmetGruplari using a TypeToken. Any other ID is ignored. The same magic numbers appear in BransGecmisRezFragment, MyOrdersListFragment, StudyoDersSatinAldiklarim, MyReservationsListFragment, ReservationActivity and ReservasonlarimDetay. ReservationActivity also handles -6. The only link between a number and its meaning is a comment.

I'll use the named codes in API_CALL in data_layer.http: SERVER_ERROR, NO_DATA, SUCCESS and FAIL for -6. That keeps the codes in the same package as ApiClientCallback and LapisApi. In this file I only need the import and the three comparisons swapped. I keep the if/else chain as it is rather than converting it to a switch. The switch-based files need the values to be compile-time int constants, so I have to confirm they are declared static final with those exact values. Other callers probably need the same sweep. A test should confirm that each constant keeps its old numeric value and that unknown IDs are still ignored.